The main screen's sign-in region is empty. Guests opening 我的 never see the sign-in screen, and an explicit request to sign in shows nothing. Users who enabled fingerprint login are not asked for a fingerprint over a remembered session. Stale sessions are never rechecked with the server. The sign-in and unlock screens should appear over the main screen when needed.

Right now HotWordsRoot keeps state for the tools panels and has a "sign-in" region with nothing in it. So no sign-in or fingerprint lock is drawn over the main screen. I'm moving that logic into a separate composable, SignInLayer, so the root stays small. The root passes it the model, the session, ui.settings.biometricLogin, and the existing tab, showLogin and loginHint states.

The root also needs to own a new biometricUnlocked flag. It should use rememberSaveable, like the other flags here, so an unlock survives rotation without prompting again. It has to live at the root rather than inside the layer because turning fingerprint login on in settings should also count as unlocked for the current run, so the settings toggle needs the same state. SignInLayer sets the flag true when the session is a guest, since a later sign-in is the user's own.

A test should cover three cases. A guest tapping 我的 gets the login screen. A remembered session with biometricLogin on shows the unlock screen. Enabling the toggle after a successful prompt does not lock the app again.